Several Robolectric test classes each carry their own copy of a small helper that taps a bound view, and the copies disagree. The kaipin tests fail when nothing handles the tap, but the main-screen and settings tests ignore the result, so a tap on a view with no click listener goes unnoticed and the test carries on as if it worked. I want every test that taps a view to behave the same way, failing clearly when the view has no listener, so that a dead button cannot pass unnoticed and the copies cannot drift apart again.

In this kaipin test class, the static click takes an AbsObjectWrapper, casts its object to a View and asserts that performClick returns true. That assertion matters here because the reward-ad checks depend on the tap reaching a listener. If nothing handled the tap on _lblrewardedad, the following assertFalse(starter._rewardad_loaded) could pass for the wrong reason. MainTest and HarpSetupTest each define a click of their own with the same signature that calls performClick and drops the boolean. HarpSetupTest also calls performClick inline on a list item from _scvlist. The three helpers look alike and disagree on the one point that counts.

I will put one helper on the shared test host, AppHost, with the asserting behaviour, since that is the stricter and more useful of the two. Every class will call it instead of its own copy. Keeping a local copy in each class and only adding the assertion where it is missing would fix today's gap, but the copies would drift again, so a single definition is the better choice. The same tidy-up applies to HarpInstrumentTest's controller(), which looks up the last entry in host.controllers. I will move that onto the host as top(), and the host's own pause-and-stop logic in launch can reuse it.

The edge case is the callers that never asserted before. Views in MainTest such as _btnok, _btncancel and _btn_custom, the settings labels, and the spinner list items will now fail if they lack a listener. That is what I want, but those tests need a run to confirm each tapped view really has a handler. In particular, the spinner list item, which is now tapped through AbsObjectWrapper, must be a clickable view whose click is handled. Once the class uses the host's helper, it no longer needs its local AbsObjectWrapper and View imports for clicking. I still need to check whether anything else in each class uses them before removing them.

No new test is needed for the helper itself. The existing suites pin down the behaviour, because every tap now fails the test unless the view reports that it handled the click. The kaipin tests should pass unchanged, since their behaviour stays the same. Any failure in the other classes would point to a view that was silently not responding before.